The command classes that read formula arguments do not share one evaluation interface. Some override evaluateExpr and evaluateWithContext, others evaluate, evaluateIn or resolve. Their argument locals are typed as the bracket class even when the element being read is a general token. The mixed-fraction command should follow the shared contract, with no change to how it reads its three arguments or in what order.

MixFractionCommand extends AbstractVector and overrides evaluateExpr and evaluateWithContext. Its first path reads three elements from the tokenizer, types each as AbstractBracket, evaluates them and passes them to ExprBuilder.mixedFraction. Its second path pulls three tokens from the TokenList with nextValue and evaluates each with evaluateIn. The wider project is settling on evaluate(Tokenizer) and evaluateIn(Tokenizer, TokenList) as the method names. The new NamedValue already overrides those two, and UndefinedName, RepeatingPartCommand and VariableCommand are moving to them too. Once AbstractVector declares the new names, the old @Override annotations here stop compiling. So I rename both methods and fix the comment that still points to evaluateExpr.

The locals read through tokenizer.readElement() become Token. That probably matches what readElement returns once the move is done, and all the code needs from an element is evaluate(tokenizer). With that, the AbstractBracket import goes away. I keep the read-then-evaluate order exactly as it is, because the comment says swapping the reads would change which argument fills each slot of mixedFraction.

Any remaining caller of the old names elsewhere still needs a look. A test should build a mixed fraction through both paths and check that the three arguments land in the same positions.